The model implementation classes, such as the Oracle app connector module, edge transport, Windows file system and z/OS ones, cast every value to Object before passing it to addToAttributeMap in their setters. The casts are redundant, so IDEs and compiler lint flag them in dozens of places, and they make the generated-looking setters harder to read and review. I want these setters to pass their values straight through, consistently across the affected classes. Behaviour must stay exactly the same: the same fields set, the same defined flags, and the same attribute-map entries, including for null values.

Each setter in OracleAppConnectorModuleImpl follows one pattern. It assigns the field, sets the matching Defined flag to true, and calls addToAttributeMap with the attribute name and the argument cast to Object. The same pattern runs through setApplication, setState, setOpenId, setSAPs, setXA, setRoles and the rest. The argument types vary: Strings, domain objects like J2EEDomain or OrganizationalEntity, and arrays like ServiceAccessPoint[] and Role[]. Every one of them is already a reference type, so widening to Object happens implicitly and the cast does nothing at runtime or in the bytecode.

The problem is noise rather than a bug. Redundant-cast warnings pile up across these classes and bury the warnings that matter. The explicit cast also suggests to a reader that something subtle is happening when it isn't. The same shape appears in EdgeTransportImpl, WindowsFileSystemImpl and ZOSImpl. The goal is consistency, so I'm dropping the cast in all of them rather than fixing one class and leaving the others alone.

The one thing that could make a cast meaningful is overload resolution. If addToAttributeMap had overloads taking, say, Object[] or String as the second parameter, removing the cast could route arrays or Strings to a different method. That would quietly change behaviour for setSAPs, setActivities, setComponents and the String setters. Before touching anything I need to check the declaration of addToAttributeMap and confirm it has a single two-argument form taking Object. I expect that is the case, given how uniformly the cast is used, but I'm verifying it rather than assuming. The second check is varargs: if the second parameter were Object..., an uncast array argument would be spread into elements instead of passed as one value. That is the specific trap for the array-typed setters.

Null is the other edge case. The comment in ZOSImpl says that setting null still marks the attribute defined but removes its key from the naming map. A cast of null to Object is still null, so dropping the cast cannot change that path. The Defined flag is set before the call either way. I'm leaving the primitive-typed attributes alone, such as getCIRole, getLastLifecycleStateTime and getIsPlaceholder. Their setters aren't part of this cleanup, and any boxing they do is a separate concern. The map-building method getAllAttributes isn't involved.

An alternative would be to suppress the warning with an annotation or a compiler setting. That leaves the misleading cast in place and hides the warning globally, which is worse than deleting a no-op. Rewriting the setters to share a helper would be a bigger, riskier change for no functional gain. The mechanical edit is the right scope. Other Impl classes in the project probably use the same idiom, so I'll search for the pattern of an Object cast inside addToAttributeMap and treat every hit the same way, keeping each file's existing indentation and brace style.

A test should pin down that behaviour is identical. For a representative setter of each argument kind (a String, a domain object and an array), the test sets a value and asserts three things. The getter returns the same instance, the Defined flag is true, and the attribute map holds that exact object under the expected key. For an array, the stored value should be the array itself, not its elements. A null case should confirm the attribute counts as defined and that the map behaves as it did before. Beyond that, a clean compile with no new warnings is the main check.